The log server turns every serialized object a client sends into a live object, whatever its class. Even a class that has nothing to do with logging is rebuilt, and its custom deserialization code runs inside the server. The server should accept only log4j logging events and the few types they carry. Anything else should be refused before its code runs. Separately, calling stop() on a server whose acceptor was never created should not fail, so tests and shutdown paths can always clean up.

Right now the codec filter is built with a plain ObjectSerializationCodecFactory, which uses its default class loading. The decoder will therefore resolve and instantiate any class on the server's classpath that a client names. A Serializable class with a private readObject has that method run during decoding, before the handler ever sees the object. The ExecutorFilter and ServerHandler only deal with the result, so the restriction has to happen at class resolution inside the codec.

The factory accepts a ClassLoader, so I'll pass in a small private loader. Its parent is LoggingEvent's loader, and it overrides loadClass(name, resolve) to allow only an explicit list of names: LoggingEvent, LocationInfo, ThrowableInformation, java.util.Hashtable and java.lang.String. Everything else is rejected by throwing SecurityException rather than ClassNotFoundException. A ClassNotFoundException would make the decoder fall back to default class loading, which would undo the whole point. An unchecked exception should end decoding of that message instead. An allow-list is better than a deny-list because the set of types a LoggingEvent needs is small and known, while the set to forbid is open-ended. I still need to check that every type real clients put in the stream resolves through this list, especially array types such as the throwable's string representation and whatever the MDC holds. Otherwise genuine events will be refused too.

stop() currently calls acceptor.dispose() unconditionally. If the acceptor was never created, that would probably throw, so I'll guard it with a null check. The test starts a server on a free port and writes a serialized Probe over a raw socket, framed by IoBuffer.putObject so it matches what the decoder expects. Probe's readObject sets a flag. After a short wait, the test asserts the flag is still false, and it always stops the server in a finally block.